The Kepan channel integration misbehaves. Init success is reported before the channel SDK has finished initialising, and init failures are never reported. The login token is built from the wrong app credential, so server verification fails. A failed payment looks like a user cancel. The game needs accurate callbacks for each case.

Right now KepanSDK calls JZSDK.onInitSuccess as soon as the config request succeeds, just after ZCProxy.init. That is before the channel's own onZCInitSuccess fires. onZCInitFailed only logs, so the game never learns that init failed. In onZCLoginSuccess the token is an md5 over the sub-account id combined with appId, but the verification expects the app key there. onZCPayFailed reports onPayCancle, which hides real failures behind a cancel. I'll move onInitSuccess into onZCInitSuccess. I'll add onInitFailed carrying the channel message, use appKey in the token, and report onPayFailed with "支付失败" and the channel message. The cp order's reportPayState of "1" stays as it is.

JZSDKTest has to follow. The expected login token string changes to the new md5 value. The pay test should match onPayFailed with the JZ order id, "支付失败" and the mock's "unpaid" message, instead of onPayCancle. Separately, DataSdkUtils should probably not turn a missing meta-data key into the string "null". I'll guard against a null value as well as null metaData.